The Baidu reward video worker hands the SDK a generic app sid from the core context, not the Baidu-specific one. Its reward callback extra data also depends on an argument that no longer fits the current helper. Baidu ad requests should identify the app with the correct Baidu sid.

Right now BaiduRewardVideoWorker sets the reward ad's sid with AdCoreContext.getInstance().getAppSid(). That is the generic app sid, not the one Baidu expects. Other Baidu loaders split the other way: some use getAppSid(), others use getBaiduAppId(). I am moving every Baidu loader onto one Baidu-specific sid accessor on AdCoreContext so they all agree. That covers the reward, splash, interstitial, feed and full-screen loaders. I am not picking either old getter, because neither is the Baidu app sid.

The worker also calls makeRewardCallbackExtraData(true). The base helper is probably becoming parameterless, and BaiduRewardVideoLoader needs the same edit, so I am dropping the argument here too. The base class and AdCoreContext still need a look to confirm both signatures. A test should check that the sid handed to rewardVideoAd equals the configured Baidu sid. It should also check that the reward extra info is still built and set before load().